The first tab of the main screen shows the popular, featured and newest cities and the featured, popular, newest and promoted places, but nothing from the blog. Readers who open the app never learn that new articles exist unless they go looking for them. The dashboard should also show the newest blogs as a strip you can swipe through, with the same first page the places get. Tapping a blog should open that blog's detail screen. The strip should fill in when the rest of the dashboard loads.

Right now the dashboard fragment gets a view model for each city and place section from the provider. In the view-setup step it wires an adapter per section into that section's RecyclerView. It observes each list through the shared show(...) helper and starts every request from loadData() with LIMIT and "0" as the offset. Blogs do not appear anywhere in this flow, so the tab has no blog content. The class comment lists only cities and places, and it needs to mention the newest blogs as well.

I plan to add a BlogViewModel next to the other view models and get it from the same provider in the same place. loadData() will ask it for the first page with setBlogListObj(LIMIT, "0"). That request takes no login user id and no parameter holder, which differs from the place requests. The list will show in a ViewPager named blogViewPager, backed by the existing ItemDashboardViewpagerBlogAdapter. Its click callback calls navigationController.navigateToBlogDetailActivity(getActivity(), blog.id), which matches how the other sections hand taps to the navigation controller. The layout probably still needs that ViewPager with the id blogViewPager, and I need to check it.

The obvious choice is to reuse show(...) as the other seven sections do. I don't think it fits. show is probably typed for the RecyclerView list adapters built on DataBoundListAdapter, and the blog adapter is a pager adapter. I also need to confirm that the blog view model's result has the same shape that helper expects. So I'll write the blog observer in place and keep it small, following what the helper's comment describes. A non-null result with non-null data replaces the adapter's contents. Any status other than LOADING calls blogViewModel.setLoadingState(false). That way a finished or failed load no longer counts as loading, and a later reload isn't blocked. The observer uses getViewLifecycleOwner() so it won't pile up if the view is recreated.

On edge cases: a null result does nothing. A result that is still loading and has no data leaves the current pages in place and doesn't clear them. An error with no data still clears the loading state and keeps whatever was shown before. If the backend returns no blogs, the pager stays empty. I'm not adding a fallback for that case, and I'm not hiding the section either.

Other screens are changing in the same round of work. The paid-items screen now sends a logged-out user to the login screen instead of returning silently. The rating list clears its loading state before it reloads from the first page after a rating is saved. The selected-city activity gets a search action in its toolbar. None of those touch this fragment, but the rating list uses the same setLoadingState pattern. That supports clearing the blog view model's loading flag the same way here.

The existing dashboard test already waits for each list's ids. It should also find the blogViewPager and wait until the adapter has four pages and the pager's text includes "Murals of Valparaiso". That confirms the request went out, the observer filled the adapter, and the pages bind their titles. A later check could tap a page and assert that the blog detail screen opens with that blog's id. For this change, though, the count and title pin down the main behaviour.